The behaviour where a native ad that refreshes after the user clicks it releases the ad it was showing is only covered by a unit test on AdsManager. That test hosts the fragment in a bare activity, fakes the config, and drives the lifecycle by hand. It is wanted as a test of the real app instead. The user opens a contact's detail screen with the backend's own ad config, sees a Facebook native ad, clicks it, leaves the app and returns. The old ad should then be released. This checks what a user actually meets, not an isolated fragment.

Today AdsManagerTest has a test named nativeAdRefreshedAfterAClickReleasesTheAdItShowed. It builds a plain FragmentActivity, adds a NativeAdFragment for "voip_close" through initWith and a hand-written place config, and takes the shown ad from getPreloadedAd. It then calls onAdClicked, runs pause().resume(), and idles the looper for a second. That proves the fragment logic, but it skips the real wiring. The contact detail screen's ad container, the config the backend actually serves, and a true trip away from the app are all left out. I want the app-level ContactsTest to pin this down, and I want to drop the unit test along with the imports only it used.

In ContactsTest I seed AdsManager with cacheLocalConfig, using the backend's response to "?m=param", so the detail screen's place is configured the way the app stores it. I open Ann's detail and wait until R.id.rl_voip_native_ads has a height. Then I find the NativeAdFragment by that container id. I read the ad it is showing from its private adObject field through reflection, rather than asking getPreloadedAd. This is the ad object the fragment itself holds, so the check doesn't depend on which ad sits in the preload cache. It should be available before the click.

To mimic the user going home and coming back, AppDriver gains leaveAndReturn. It runs pause, stop, restart and resume on the top screen, then settles. That is closer to reality than the old pause and resume alone. After onAdClicked and leaveAndReturn, the test asserts that the first ad is no longer available. If the fragment's field is ever renamed, the reflection will fail loudly, which is acceptable for a test.